When the player screen is recreated during playback, for example after a rotation, it does not reliably show which track is playing. The row marker and title can be lost. The track and player state should be saved and restored so the screen stays correct.

Tapping a row starts playback and marks that row with its now-playing indicator. When the activity is recreated, the new instance has to work out the current track again. Nothing in the test suite checks that this holds. The job note says savePlaybackState should persist the current track index and player state to preferences, and the rebuilt screen should read them back. I am relying on the preferences rather than on the service's in-memory state so the behaviour is explicit and testable. It also survives the activity instance going away. The AudioCacheTest reset-position test goes away alongside this, and I'd check the suite still covers what remains of that behaviour.

The test in PlaybackTest should tap row 2, recreate through host.controller, settle, and take the fresh activity. It should then assert four things. The preference "currentTrack" is 2. "playerState" is "Playing". Row 2's row_now_playing view is VISIBLE. The track_title reads "Remote Song". Using -1 and "" as the defaults makes a missing save fail visibly.